The standalone survey screen is no longer used: surveys now appear inside chat through ChatSurveyQuestionView. The libui Dagger component still declares an injection entry point and an import for the old SurveyView, which ties the component to a dead view and blocks removing it. Drop that leftover wiring so the component lists only the views that are still in use.

LibuiComponent declares an `inject` method for every view that takes members from the graph. Beside DemoChatView, DemoChatView2 and ChatSurveyQuestionView, it still has `inject(SurveyView)` and imports `com.zennotor.vcc.android.view.SurveyView`. As long as that method exists, the generated component has to keep a matching implementation, and SurveyView cannot be deleted without breaking the build. The fix is to remove the method and its import. I am not trying to move SurveyView's bindings anywhere else, because chat survey questions already have their own entry point. While I edit the imports, I'm also moving the DemoChatView import up next to DemoChatView2 so the chat imports are grouped. That move changes nothing at runtime.

The same cleanup touches KYC code in other places. The IdHub state is leaving KycViewState, `knowYourCustomerEventStream` is leaving BaseCoreComponent and DaggerCoreComponent, and the `inject(IdHubAuthView)` implementation is leaving DaggerLibuiComponent. LibuiComponent still imports IdHubAuthView, so I need to check whether it still declares `inject(IdHubAuthView)`. If it does, the generated implementation no longer matches it. There is no behaviour to test here. A clean compile of the Dagger graph is the check, and I'll also search the project for any remaining caller of the SurveyView injection.